Across the dialogs and custom views, view lookups still cast the result of findViewById to the target type, e.g. in CommonStatusView's initView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In CommonStatusView.initView, icon_img, msg_tv, btn_action and status_root are assigned with explicit casts to ImageView, TextView and FrameLayout. Right next to them, tvMsgPocket and iconPocketImg are assigned with no cast at all. So the code already relies on findViewById being generic and inferring its return type from the assignment target. The casts add nothing. They just make the file inconsistent with itself and draw redundant-cast warnings. The same pattern appears in PayModeDialog, PriceExplainDialog, CustomerOrderListDialog, CustomerMoreQuestionDialog, CouponBottomDialog, VipServiceEquityLayout and VipEquityComparisonLayout. Those include view.findViewById calls on inflated item views and fragment roots, so I'm cleaning them all in one pass.

I'm dropping only the casts and leaving the fields' declared types alone. Inference then keeps the same target types. A mismatched layout id still fails with a ClassCastException at that assignment, as it does today. Nothing else changes, so the check is mainly that everything still compiles. A quick smoke test that the status view, the dialogs and the VIP layouts inflate and wire their click listeners is enough.